The view binding classes, ViewProductRecommendationsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from h2. Sibling bindings use the same pair from r0 instead. The names say nothing and differ from package to package. The bindings should build against the standard androidx view binding interface and child lookup, so they are readable and consistent across the project.

Right now ViewProductRecommendationsBinding implements h2.a_2, and its bind method resolves the clear button, the RecyclerView and the title by calling h2.b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. Other binding classes do the same thing through r0.a_2 and r0.b_2. So the same role sits behind two unclear names in two packages. I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and calling ViewBindings.findChildViewById at each lookup. The id assignments, the casts, the null checks and the lookup order stay exactly as they are. The first missing view is therefore still the one named in the error.

Another option is to keep a local wrapper interface and just rename it. That would still leave two parallel abstractions, and the androidx types already give the contract these classes depend on. It still needs a check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still refers to h2.a_2 or h2.b_2 after the sibling bindings move over. A test should inflate a layout with each of the three ids missing in turn and confirm that the reported missing id follows the order clear button, recycler view, title. A second test should confirm that a complete layout binds and that the binding passes as a ViewBinding.